When a list row holding the playing video scrolls off screen, the list screens decide whether to release the player by comparing Jzvd.CURRENT_JZVD.screen against the bare number 1. The intent is "release unless fullscreen," but readers cannot tell that. Each screen should express that intent clearly and consistently.

In this fragment's child-detach handler, I look up the jcv_videoplayer Jzvd in the detached row. If it holds the URL the current player is playing, I call Jzvd.releaseAllVideos(), but only when Jzvd.CURRENT_JZVD.screen != 1. The 1 is meant to mean fullscreen, so scrolling while in fullscreen does not kill playback. Nothing in the literal says so, though. The nearby comments just repeat "screen is 1", and one sibling screen needs a "1 = fullscreen" comment to explain it. If the library's numbering differs, the check silently does the wrong thing.

I'll compare against the library's own constant, Jzvd.SCREEN_FULLSCREEN. That still needs a look to confirm it is defined and matches what the literal 1 was meant to express. Adding a local constant or a comment would only copy the guess instead of naming the library's value. The same literal appears in the NewsListActivity, NewsListFragment, NewsVideoListFragment, PersonNewsListFragment, PersonNewsListFragmentV2, RadioHomeActivity and TitleNewsListFragment handlers, so all of them move together. I'm leaving the redundant null re-check alone. A test should pin down two cases. Detaching the playing row while not fullscreen releases the video. Detaching it while fullscreen keeps it playing.